Several Robolectric tests (SpecialAITest, GameOverTest, IntroPopupTest, CampaignTest, AdsTest) each copy the same steps: mark a campaign level as won in preferences, click the campaign button, wait, tap a grid cell and start the game from the captured intent. They also hard-code the preference file name and the "lev" key prefix. This duplication should go, so that tests state intent and a change to the level screen means one fix instead of five.

Right now SpecialAITest writes "levlevel2.xml" straight into the "activities.CampaignLevelSelectionActivity" preferences. It clicks campaign_button, gets the CampaignLevelSelectionActivity through app.startNext, and runs for 100. Then it calls performItemClick on grid child 1 and starts MainActivity from shadowOf(levels).getNextStartedActivityForResult().intent. GameOverTest and IntroPopupTest repeat the same sequence at other positions, and CampaignTest and AdsTest repeat its first half. I'm moving that flow into AppDriver as three steps. The first opens the campaign, including the runFor(100) that lets the grid lay out. The second taps a position and starts the game. The third, a static one, writes the unlock key by prepending "lev" to the level file name, so the prefix and preference name live in one place.

I'm keeping these as separate calls instead of one "start level N" call. CampaignTest and AdsTest need the level screen itself. GameOverTest keeps its own levels variable. Unlocking also stays separate, because IntroPopupTest plays level 0 with no unlock. In SpecialAITest the difficulty preference write stays where it is. The GridView, CampaignLevelSelectionActivity and shadowOf imports then go unused in that file, so I'm dropping them. The tests should still load the same levels with the same setup, and nothing in their assertions changes.